The shared item click listener on CommonViewHolder and its click and long-click callbacks are being renamed across the project. BankListFragment still implements the old interface and method names, so it no longer builds. It needs to follow the new contract without changing behaviour.

BankListFragment implements CommonViewHolder.ItemClickListener alongside BankInfoContract.View2. It overrides onItemClick and onItemLongClick, and both bodies are empty. Once the interface inside CommonViewHolder carries its new name, the implements clause no longer resolves and the fragment fails to compile. The @Override methods would also fail, because they would no longer match any declared method. The fix is to implement CommonViewHolder.onItemCommonClickListener and rename the two overrides to onItemClickListener and onItemLongClickListener. Their bodies stay empty, so this screen behaves the same.

I could keep the old interface as a deprecated alias. That leaves two names for one contract, so I would rather update every implementer directly. AccidentFragment and WorkOrderDetailActivity need the same edit. I still need to search for any remaining ItemClickListener, onItemClick or onItemLongClick uses. I also need to check that CommonViewHolder itself dispatches taps through the renamed methods. The key check is that the whole project compiles. Tapping a video item in WorkOrderDetailActivity should still open VideoPlayerActivity.